A released broadcast session leaves its single-thread executor running, so its worker thread is never torn down. In addition, when screen-source setup fails and no listener is set, the error is rethrown while the media projection is still held and the service is still bound. The goal is for release, and these error paths, to free those resources and not leak them.

Right now the Session constructor builds its executor with Executors.newSingleThreadExecutor and a thread factory that records executorThreadId. The release path posts a final task that ends with setListener(null), but nothing ever shuts the executor down, so the thread stays alive after the session is gone. I want to call executor.shutdown() right after that final task is queued. shutdown still lets already-queued work run, so the cleanup task completes. The catch is that anything submitted later would hit the default AbortPolicy and throw RejectedExecutionException at callers. Those tasks would return early on a released session anyway, so dropping them is fine. The factory method does not let me set a rejection handler, so I build the equivalent ThreadPoolExecutor directly: core and max of 1, zero keep-alive, an unbounded LinkedBlockingQueue, the same thread factory, and a DiscardPolicy.

Separately, in onServiceConnected, the two branches that rethrow when no listener is set skip the rest of setup. That leaves mediaProjection unreleased and the service bound. Before each rethrow I release the projection and call unbindService(). Tests should check three things: submitting work after release neither throws nor runs; queued release work still executes; and a failed screen source with no listener leaves the projection released and the service unbound. Whether unbindService tolerates being called again from a later release still needs a look.